Callers of the identity map have to cast every lookup result to the class they just passed in, and the project is full of these redundant casts and unchecked-warning suppressions. The lookups should come back already typed, so that the casts and the noise they cause go away.

Today `ComparisonTransformer.transform` looks up an existing `Comparison` or `ComparisonTO` by calling `identityMap.get` with the class and the id. It then casts the result, because the lookup hands back an untyped object. The class argument already says what type comes back, so the cast only repeats it. The same pattern turns up in `IdentifiableTransformer` and `ReferenceResolver`, the first behind `@SuppressWarnings("unchecked")`. The fix belongs in the identity map's `get` signature: it should return the type bound to the `Class<T>` argument, probably by using `clazz.cast` or an internal checked cast. That is better than keeping a cast at every call site.

In this file I only drop the two casts. Behaviour stays the same: a missing entry still returns null, and the null check still creates a fresh object. I also drop the now-pointless casts in the `equals` methods of `Comparison` and `ComparisonTO`. A test should check that putting an object into the map and getting it back by class and id returns the same instance, and that an unknown id gives null.